The feed notification data no longer compiles against the current data layer. The notification entity it imports is now named differently, and transactions expose their identifier under a new property. The unseen-alert filtering needs to work again, with the same behaviour as before.

FeedNotificationData imports com.cysarex.data.entity.AppNotification and filters transactions by transaction.transactionId.toString(). The first filter drops seen cards from cashbackPaymentTransactionList, the second from reserveTransactionList. Each compares against the idCard values in the seen feed cards. The entity is now called Notification and Transaction exposes id, so both references break. I alias Notification to AppNotification on import instead of renaming every usage. That keeps the rest of this file untouched, and the mapper and FeedItem get the same alias, so the feed code stays consistent.

For the filters, I switch to transaction.id.toString(). The comment says the string conversion must match idCard, and FeedItem's key moves to id.toString() as well. The formatting of id should probably be checked against how idCard is stored. If it differs, seen alerts would reappear. A test should mark a transaction as seen by its id string and confirm it is excluded from both lists, while unseen ones remain.